The invitation-code view model and several sibling view models extend and hold types with opaque names like d0_2, r_2 and p_2 from package b1. Nobody can tell these are the standard lifecycle ViewModel and LiveData classes. They should use the real AndroidX names so the code is readable and IDE navigation and documentation work.

InvitationCodeViewModel extends d0_2 and declares code, hint, loading and enabled as r_2 values, plus a mediator built from p_2. These names are unclear. Judging by how they are used, d0_2 behaves like androidx.lifecycle.ViewModel, r_2 like MutableLiveData (it takes withInitialValue and is returned by LiveDataFactory.create), and p_2 like MediatorLiveData. I want to swap in those AndroidX types directly. I am not adding typealiases, because an alias would keep the opaque names alive.

The extension functions withInitialValue and withValue, LiveDataFactory and BooleanLiveDataFactory probably still need a look. Their signatures have to speak in terms of MutableLiveData, or the declared types will not match. The same renaming applies to PasswordViewModel, TierViewModel, PhoneVerifyViewModel and HealthDataViewModel. In PhoneVerifyViewModel, the color lookup through c0.a_2.d_2.a also becomes ContextCompat.getColor. Behaviour should stay the same. A useful test builds each view model and checks that the initial LiveData values are still in place: loading is false, enabled is false, and the code and hint strings are unchanged.